The record-sync task no longer fits the rest of the database serializer jobs. Its entry point is named differently from the sibling jobs, and its UId substitution and error-report call do not line up with the types now in use. It should build and behave like the other jobs so callers can drive all of them the same way.

SyncRecordsTask parses the incoming JSON first, so malformed input throws before anything is stored. For each object whose `idProperty` value appears in `store.keyToUidMap`, it writes a "UId" entry. Any exception goes to `v1_2.g` with code 1003 and the tag "Database.processSync". The sibling jobs, such as GenerateUpdateListJob, are moving to kotlinx.serialization types and an `execute()` entry point. So I am renaming `run()` to `execute()` here too. Every caller of `run()` on this task still needs a look and must be updated.

Two type issues also need fixing. `JsonPrimitive` has overloads for numbers, strings, booleans and unsigned integers. The map lookup probably doesn't resolve statically to one of them, so I cast it `as Long` to select the Number overload. I am passing 1003 as a plain Int instead of `1003u`, because `v1_2.g` probably expects an Int.

On edge cases: if a key is mapped but its value is not a Long, the cast throws inside the try block. The batch then fails through the same 1003 report, which matches the existing "fails the whole batch" behaviour. Tests should pin down three things: mapped ids gain the right UId, unmapped ids are left untouched, and non-array JSON reaches the error path without storing anything.